Folder serial numbers are hard-coded as bare integers such as 5, 3 and -1001 throughout the mail code. Readers cannot tell which folder each check means, and the numbers can drift apart between files. These checks should refer to the shared named folder constants, with behaviour unchanged.

In SyncMailBodyTask, the remote body read picks the extended `readRemoteStore.read` overload, with its extra boolean argument, when `mailData` is non-null and `getFolderSN() == 5`. The only hint is the comment "folder 5 is read with the extended overload". Elsewhere in the codebase, `reportSpam` sets folder 5 as spam. So I'll compare against `FolderUtils.FOLDER_SPAM` and import `FolderUtils`. The null guard and both read calls stay exactly as they are. The comment can stay, though it could now say spam.

This is one part of a broader sweep. The same swap is happening in LoadLocalMailBodyTask (draft), the list view binder, FolderListModel (-1001), StatusInformation, ReadStatusListPresenter, MailNClickConstant and ListModeFragment. Behaviour must not change, so the key check is that `FOLDER_SPAM` really equals 5. A test should pin that a folder-5 mail still takes the extended overload and that any other folder, or null `mailData`, takes the shorter one.